The collapsible survey rows can only be hosted by SurveyActivity. The survey screen is moving to a site fragment, so the rows need to attach to that fragment instead. The one-expanded-row behaviour, where opening a row collapses the others, has to keep working inside the fragment.

CollapsibleRow keeps a final `parent` that is typed as SurveyActivity, and both constructors take a SurveyActivity. The class comment says parent.allRows lists every row taking part in the one-expanded rule, so the host type is what supplies that list. The survey UI is now owned by SiteFragment, so rows built from the fragment cannot pass themselves in. I could have switched the field to a generic Context or an interface, but every subclass reaches into its host. PromptView, for example, uses viewModel, selectedRow and requireActivity(). So I retype `parent` and both constructors to SiteFragment rather than add an abstraction.

This means SiteFragment needs an allRows list. That still needs checking, along with whatever setExpanded in this class uses. The second constructor still ignores attrs and defStyleAttr. Every subclass and every place that constructs a row must now pass the fragment. A test should confirm that expanding one row collapses the others under the fragment host.